In the second screen, the plus and minus buttons for gold, gems, elixir and dark elixir each pass a hard-coded amount (10000, 50000, 20000, 25000) straight into the handler calls. These numbers are unexplained and sit apart from anywhere else they might matter, so tuning one means finding literals in a switch. Give each resource amount a single named home in the class without changing button behaviour.

In onClick, each resource has a "moins" and a "plus" case that calls decrementX or incrementX with the resource's EditText and a literal. Gold uses 10000, gems 50000, elixir 20000 and dark elixir 25000. Each literal appears twice, once per direction, so the pair can drift apart if someone edits one and forgets the other. I plan to replace them with GOLD_MIN_VALUE, GEMS_MIN_VALUE, ELIXIR_MIN_VALUE and DARK_ELIXIR_MIN_VALUE. These are class-level constants in this same file, and they must hold exactly the current numbers. The names suggest the amount is also the floor for the field. I still need to check whether the increment and decrement helpers treat their argument as a step, a minimum or both, so the constants end up meaning what their names say.

This is only a naming change. The cases, the handler methods and the EditText targets all stay the same. A test should pin that each plus and minus button still changes its field by the same amount as today, including at the lowest allowed value. It should also catch a swapped constant, for example gems getting the elixir amount.